SearchFragment calls methods on its RxBus subscription and its subscription composite by names that are unclear, `a(...)` and `e_()`. The fragment should subscribe and release through the RxJava API's real names, so that the login-event reload and the onDestroy cleanup are readable and build against the library.

In onCreate, SearchFragment takes the RxBus observable and attaches an Action1 that reloads the list when a LoginActivity.UserLoginEvent arrives. The result is added to `subscriptions` so onDestroy can release it, and onDestroy does that through `e_()`. Both `a(...)` and `e_()` are unclear names. Going by how they are used, they are the observable's subscribe and the composite's unsubscribe. I switch both calls to `subscribe(...)` and `unsubscribe()`. The behaviour stays as the comments describe it: subscribe once at creation, tear down at destroy. I am not adding lifecycle helpers, because the composite already exists for this.

Other code moves off UserCenter.getInstance().isLogin() onto getDefaultInstance().hasUserId(). Any login checks elsewhere in this fragment probably need a look for the same pattern. A test should pin down two things. Posting a UserLoginEvent on RxBus reloads the list. After onDestroy, the composite is unsubscribed, and a later event does nothing.